Rated and the other model classes serialize through a package of single-letter types (o, v, g) whose meaning is unclear. They should use the protostuff library's public Message, Schema and graph I/O API directly, so the code is readable and easy to maintain. Serialized output, including existing data, must stay compatible.

Today Rated implements o and Externalizable. It keeps its RatedSchema in a static field typed v and returns it from a(). readExternal and writeExternal both call overloads of g.a with the stream, this and SCHEMA. Nothing in the names says which call reads and which writes. I plan to map these one for one onto protostuff. o becomes Message, v becomes Schema, and a() becomes cachedSchema(), since Message requires that method name. The input overload becomes GraphIOUtil.mergeDelimitedFrom and the output one becomes GraphIOUtil.writeDelimitedTo. I could wrap the old names in a thin adapter, but that would keep the unclear API alive. FriendList, Inventory, BombNom, Item, Gift, NextLifeTime and the rest get the same treatment so the model stays uniform.

RatedSchema and the other mappers probably need to implement io.protostuff.Schema now, and the build needs the protostuff dependency. That still needs a look. The main risk is the encoding. The graph-delimited format must stay the same as what g.a produced. A test should round-trip Rated through ObjectOutputStream and ObjectInputStream, covering a true value, a null value, and the shared false default that the schema leaves out on write.